Bullet-impact smoke is meant to show for any player within 128 blocks of the hit, but players more than about 32 blocks away never see it. Impacts should be visible to everyone the server sends them to, out to that full range.

sendFar builds one ClientboundLevelParticlesPacket and sends it to each player in the level whose squared distance is within PARTICLE_RADIUS squared, which is 16384 for 128 blocks. The packet's override-limiter flag is currently false. With that flag off, the client applies its normal particle distance limit, which is about 32 blocks. So the server does the work of reaching players out to 128 blocks, and their clients then throw the particles away. The fix is to set the flag to true so the client skips that limit. The server-side squared-distance filter stays in place and remains the only range check. The comment should explain the true flag, not the old default.

I will not try to fix this by increasing count or offset, since that would not get past the client's distance check. The SmokeTest puff assertion should check overrideLimiter() as true along with the particle type, count and position. The existing near/far recipient checks stay as they are.